Sending a tag is possible even when every element in it is marked as deleted, so an effectively empty tag slips past the "标签内容不能为空" warning. And the send always reports success, even when no data is produced. Both checks should reflect what is actually written.

In the SEND branch of dispatch, the emptiness guard tests action.elements.isEmpty() on the unfiltered list. A list holding only elements with isDel set therefore passes as having content, and the user gets no "标签内容不能为空" message. I want the guard to treat deleted elements as absent, so it should fire when none of the elements is non-deleted. Filtering into a new list just to test it is unnecessary; a single none { !it.isDel } check says exactly that. The comment above the guard should then describe the new meaning.

Further down, the final event is sent with isSuccess = true no matter what happened. The success flag should follow whether bytes was actually produced, so I tie it to bytes != null. I still need to check where bytes comes from in the lines between these two points, and how the UI handles a State with no msg but isSuccess false. Tests should cover three cases: a list of only deleted elements gets the empty-content error, a mix of deleted and live elements passes the guard, and a null bytes result reports failure.